When adding a DSC owner fails, all nine entered fields are wiped, so the user has to type everything again just to retry. This happens when the server returns a failure flag, when the response can't be parsed, and when the request hits a network error. On any of these failures the form should keep what the user entered and still show the error toast. The edit screen should behave the same way.

In AddDscOwnerActivity, the success path calls finish(). Each of the three failure paths first clears etowner, etdin, etcompanyname, etmobile, etcode, etphone, etemail, etlocation and etremark, and then shows a toast. Those paths are the else branch for a non-success response, the JSONException catch, and onErrorResponse. The error toast shows the server message in the first case and "Some Error Occured" in the other two. The clearing adds nothing useful. A failed request is usually caused by something the user should fix or just retry, and wiping the form throws their input away. So I'm deleting the clear calls in all three places and leaving the toasts and pDialog.dismiss() where they are. I'm not adding selective clearing, because no single field is clearly to blame for the failure.

EditDscOwnerActivity has the same three blocks in EditData, so I'm removing them there too and updating its doc comment to say the fields are kept. A test should run each failure path, meaning a non-success flag, malformed JSON and a Volley error. For each one it should check that every EditText keeps its text and that the expected toast appears.